In the location settings check inside LocationMapFragment, the callback parameter of setResultCallback is named `result1`. It sits right beside an outer variable called `result`, so it reads like a leftover numbered name and is easy to confuse with it. Give it a descriptive name so the settings-check code is clearer. Behaviour must not change.

Right now the code calls checkLocationSettings and stores the pending result in `result`. It then registers a lambda whose LocationSettingsResult parameter is called `result1`. Inside that lambda the code disconnects googleApiClient and switches on the parameter's status code. In the resolution-required branch it builds an IntentSenderRequest from the parameter's status resolution and launches it through enableGPSIntentResultLauncher. Having `result` and `result1` side by side invites a slip where someone reads or edits the outer pending result when they meant the callback value.

I'm renaming the parameter to `settingsResult`, which matches its type and is clearly different from the outer `result`. I'll keep the outer variable as it is so the change stays small. The parameter is used twice, in the `when` subject and in the IntentSenderRequest builder, and both uses have to change together. Nothing outside the lambda refers to it, so nothing else needs to change. Since this is a pure rename, no new test is needed; compiling and confirming the GPS-enable dialog still launches is enough.